A sign-in request can still be in flight when its SDK screen is closed. Its answer, or a sign-up answer that arrives after that screen is gone, must not crash the background task, log errors, or report a result to the game's listener. Nothing pins this down today. We want a regression test that leaves a screen mid-request, opens a new one, does the same with sign-up, and checks afterwards that nothing happened.

The tests in this class drive the SDK screen through Robolectric. The shared base class waits for outstanding background calls only in its @After method, finishBackgroundCallsAndClearPreferences. That method waits until the running counter is 0 and the main looper is idle, then clears preferences. A test that wants to assert on what late results did cannot reach that wait, because it only runs after the test body. So I am moving the wait into a protected static awaitBackgroundCalls. The @After method calls it before clearing preferences, so teardown behaves the same as before, and a test can also call it directly partway through.

The scenario: register an account, start login, type credentials, click login, then pause, stop and destroy the activity before the answer arrives. Then open a fresh screen, go to sign-up, fill it in, and destroy that screen too, so two requests finish against dead screens. After awaitBackgroundCalls, two things must hold. First, no ShadowLog entry under the "BaseApiAsyncTask" tag carries a throwable, which catches a result handler touching views of a destroyed activity. Second, resultCode is still Integer.MIN_VALUE, which I assume is the listener's untouched sentinel, though I need to confirm where it is set. I check the log per item rather than counting entries, since harmless logging may still happen. This needs imports for ActivityController and ShadowLog.